The login flow has no working way to change a password or to ask for a password reset. A user whose account requires a password change, or who has forgotten the current password, cannot get past login. We need a change-password screen and a reset-password screen for a given email. The change-password screen must validate the fields, ask for explicit consent when the backend provides terms and privacy links, and send the user on to the app once the change succeeds. The reset screen must confirm when the reset mail is sent and show an error when it fails.

Today the login Koin definitions in `appLoginDefinitions` wire only the email step: its presenter, `EmailUiModelMapper` and `ResourcesRepository`. The change-password and reset-password screens now have their own contracts and presenters. The `ChangePasswordActivity` injects its presenter with `parametersOf(this, this, lifecycleScope, mail)`. Without matching definitions, Koin fails when that activity is opened, and the reset screen fails the same way. So the graph has to learn how to build both presenters and everything below them.

I'm following the pattern the email presenter already uses. Each presenter is a `factory` bound to its contract's `Presenter` interface. It destructures the runtime parameters view, flowController, uiScope and mail, and resolves the rest with `get()`. The order matters. `ChangePasswordPresenter` takes the mapper, input checker, `ChangePasswordInteractor` and `GetLegalUrlsInteractor` after mail, and `ResetPasswordPresenter` takes just its interactor. I could use named qualifiers or a scoped module per activity, but nothing else in this file does that, and factories keep each screen's instances short-lived.

Next come the collaborators. `ChangePasswordUiModelMapper` takes two arguments, probably resources plus something else that still needs a look. `ChangePasswordInputChecker` has no dependencies. `ChangePasswordInteractor` and `GetLegalUrlsInteractor` each take one dependency, which I expect to be `AccountApi` or the account repository. `AccountApi` itself takes one argument, probably the HTTP client. `ResetPasswordInteractor` takes one dependency too. I need to check that `AccountApi` isn't already registered in another module, because a duplicate definition can clash depending on how Koin's override setting is configured. I also need to check that every `get()` resolves to a single binding.

There are a few edge cases. If the legal URLs fail to load, the change screen must still become usable without the consent box. The presenter handles that by resetting the ui model and showing an error, and `termsAccepted` is null when the box is hidden. A Koin `checkModules` style test should pin down that both presenters resolve with their parameters supplied. Presenter tests should cover these paths: the input checker error maps to a field error, `TERMS_NOT_ACCEPTED` shows the consent error, `Success` routes to the logged screen, and `Failure` shows the dialog. Loading must be cleared on every path except success.